The flash-sale ("sec buy") home floor adapter still reads the product item's old field names for the image URL and the original price. Since the item model's fields were renamed, the adapter no longer compiles. It needs to bind the image and struck-through original price from the renamed fields.

In the non-tracked branch of the bind, the adapter does three things. It loads `flaggedProductItem.imageUrl` into `productImageView`, sets `price`, and sets `originalPrice` on `originalPriceView`, then ORs in `STRIKE_THRU_TEXT_FLAG`. The same round of renames changes another home adapter, `HomeNavigationAdapter`, from `imageUrl` to `imgUrl`. So the product item model probably now exposes `imgUrl` and `originPrice`, which leaves these two references dangling. I will point them at the new names rather than add compatibility getters on the model. Keeping old aliases would leave two names for one value, and that adapter is moving straight to the new field anyway.

Nothing else in this block changes. `price` keeps its name, and the strike-through is still OR-ed into the existing paint flags, so repeated binds stay idempotent. I still need to check whether the other branch or other readers of this item type use the old names. A test should bind an item in this branch and pin two things: the image loads from `imgUrl`, and the original-price view shows `originPrice` with strike-through set.